ShopAccount (and StoredCard, which has the same problem) cannot be used from the Kotlin side of the app. Kotlin code writes ShopAccount.serializer() and hands it a standard kotlinx.serialization encoder or decoder, for example a Json instance. Neither works today. The call does not resolve. The hand-written $serializer also opens its structures and checks whether to write defaults through methods that are not part of the standard Encoder and Decoder API.

Saved shop accounts should encode and decode through ordinary kotlinx.serialization. They should round-trip exactly as they do now, including optional fields that are left at their defaults.

Right now $serializer.deserialize gets its composite reader from decoder.c(desc), and serialize gets its writer from encoder.c(desc). Each optional element from 3 to 8 is then written only when output.C(desc) is true or the value differs from its reading default. Those are null for email, phone, password, session and sessionExpiresAtMs, and 0 for updatedAtMs. The method names c and C are unclear. They do not match the standard Decoder, Encoder or CompositeEncoder contracts, so a real Json encoder or decoder cannot drive this serializer. The Companion holds serializer(), but Kotlin sees a Java class's Companion field as a plain field, not a companion object, so ShopAccount.serializer() does not resolve from Kotlin.

My fix is to open the structure with beginStructure(desc) and wrap the result in the existing a_2 and b_2 helpers. That keeps every q, r, B and a call in the body unchanged. I need to confirm that a_2 and b_2 can be built from a CompositeDecoder and a CompositeEncoder respectively. It also needs a look whether b_2 exposes shouldEncodeElementDefault. The default check becomes shouldEncodeElementDefault(desc, index), with each guard passing its own element index. The old C(desc) took no index, so nothing per-element existed to carry over. I also add a static serializer() that returns Companion.serializer(), which is what Kotlin callers reach. Renaming things throughout the helpers would be a larger change than this needs.

The semantics of skipped elements must stay the same. A skipped element still reads back as its reading default, so an account with updatedAtMs of 0 reads back as 0 whether or not it was written. StoredCard gets the same treatment for its name and zip guards at indices 3 and 4. Its cached field becomes a Json. The new Kotlin-facing types, such as IntegrationRef and DietProfile, follow the same static serializer() pattern.

A test should round-trip a ShopAccount through Json, once with every optional field null and updatedAtMs at 0, and once with all fields set. It should do this with defaults encoded and without, and check the decoded objects compare equal to the originals. It should also pin that ShopAccount.serializer() returns the Companion's serializer, and that an encoded JSON without the optional keys still decodes.